In the order listing screen, the field that holds the list of orders is named `listView3`. The name is generic and numbered, so it says nothing about what the list contains. Anyone reading the load, empty-state and error-handling code has to look up which view it is before they can follow the logic. The field should have a name that says it holds the orders list. Behaviour must not change at all: the same layout view, click handling, visibility toggling and adapter setup.

`OrderListing` keeps a private `ListView` field called `listView3`. It is bound to `R.id.order_listing_list`, and the activity is registered as its item-click listener. It is passed to `toggleViewVisibility` in two places: the 204 branch of the error callback, and the empty- and non-empty-map branches of the success path. At the end of a successful load it receives the freshly built `SectionedListAdapter`. The name is unclear. It reads as an arbitrary counter, not as the list of orders. That makes the empty-state and error paths harder to check, because you have to trace the lookup to confirm which view is being hidden or shown.

I'm renaming the field to `ordersListView` and updating every use in this class. That is the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the three `toggleViewVisibility` calls and the `setAdapter` call. I'm keeping the field rather than folding it into a local, because several callbacks still need it. I'm also not touching the layout id or `statusText`, which is declared outside this class. Both already have clear names, and renaming them would widen the change for no gain.

The field is private, so nothing outside the class should depend on the name, though a quick search for `listView3` across the project is worth doing in case any reflection or test code mentions it. If I miss a reference, the build fails, so the compiler catches any missed use. No behaviour changes. The `true` and `false` arguments to `toggleViewVisibility` stay exactly as they are on each branch, and the dialog is still dismissed after both branches. A test, if anyone adds one, would only need to confirm that an empty response still shows the no-orders message and that a non-empty one still fills the list.